The Retrofit interface methods carry names that no longer match the wrapper API methods that call them. For example, DeviceApiImpl.getHouseStructure calls getHomeList, and getDeviceProperty calls devicePropertiesInfo. Other mismatches are occupantTheApply and updateDevice. This makes it hard to trace a wrapper call to its endpoint and invites mistakes. Each endpoint method should be named after the operation it performs, the same name the wrapper uses. No request, path or loading behaviour should change.

Right now DeviceApiImpl forwards each call to an OnlinkApi method whose name is unrelated to the wrapper's. getHouseStructure calls getHomeList in both its loading and silent branches, and getDeviceProperty calls devicePropertiesInfo. applyToJoinHouse calls occupantTheApply, and setDeviceProperty calls updateDevice. The comment in setDeviceProperty says it is sent silently, and updateDevice also wrongly suggests a general device update rather than a property write. The fix is a pure rename on the interface side. I am renaming the interface methods to match the wrappers rather than the other way round, because the wrapper names form the public DeviceApi contract and callers already depend on them. Annotations, paths, parameters and return types stay as they are, so the HTTP traffic does not change. I also keep each call's choice between requestWithLoading and requestSilently exactly as it is.

Other callers share these interface methods. TimelineApi and SceneApi both call getHomeList, and HouseApi uses several of the other renamed methods. All of them need updating in the same change, otherwise the build breaks. Any remaining caller of the old names in files I haven't touched still needs a search. Renaming on the interface is a compile-time change, so the compiler catches any site I miss. Beyond a clean build, a useful test is a mock-based check that each wrapper calls the expected interface method with the same arguments. That check should also confirm that getHouseStructure still honours showLoading.